OpenIdManager still goes through the old logging helper and the old background task helper. Most of the codebase is moving to the newer logging and threading utilities. This class should follow so that its timeout, failure and success log lines go through the same logger as everything else, and its delayed background fetch uses the same executor. Callback behaviour and timing must not change.

Right now OpenIdManager logs three events through LogUtil2.error: the timeout path just after callback.onError(RESULT_TIMEOUT), the branch that rejects an empty or placeholder resultId before reporting RESULT_FAILED, and the success path before callback.onSuccess(resultId). The delayed ID fetch is scheduled with TaskExecutor.postBackgroundDelayed and an anonymous Runnable. Sleeper, ConfigManager and BidRecordCache are moving to Logger3 and ThreadUtils2 in the same pass, so this class needs to match. I'm doing a direct one-for-one swap: Logger3.error with the same arguments, and ThreadUtils2.postBackgroundDelayed with the same Runnable and delay. I'm not restructuring the logging or the scheduling, because the aim is uniform infrastructure, not different behaviour.

Before relying on this I still need to confirm a few things. Logger3 must offer error(String, String) and accept a null tag the way LogUtil2 does. ThreadUtils2.postBackgroundDelayed must take the same parameters and run the task on a background thread after the given delay. I also need to fix the imports. I'm leaving the decoded message strings, the resultId checks and the callback nulling exactly as they are. A test should check that the timeout still delivers RESULT_TIMEOUT exactly once, that an invalid resultId still yields RESULT_FAILED, that a valid one reaches onSuccess, and that the delayed task actually runs off the main thread.